Repeatedly opening the volume popup in the media controls can make it close too early. A hide scheduled by an earlier opening still fires, so the popup disappears before 3000 ms from the latest opening. Each opening should restart the full 3000 ms delay.

When the volume popup is shown, the code posts mHideVolumeControlRunnable with a 3000 ms delay and sets mVolumeControlViewShowed. It never cancels a runnable that is already queued, though. If the popup is shown again while an earlier hide is pending, that older callback still runs on its original schedule and closes the popup early. My fix is to call removeCallbacks(mHideVolumeControlRunnable) just before postDelayed. This treats each showing as a fresh 3000 ms window. It fits the existing comment, which already says a drag cancels the hide, so removing the same runnable here is consistent. Calling removeCallbacks when nothing is queued is harmless, so a first showing behaves as before. A test should show the popup, show it again partway through the delay, and check that it stays visible until 3000 ms after the second showing.

Separately, the buffered value given to mSeekBar's secondaryProgress is already a 0–100 percent taken from the engine's loaded progress, not a time position. I only want to clarify the comment to say so. The clamp that shows a negative value as 0 stays as it is.